The report detail screen's binding has a field called amountText, but that text view actually shows the project description, not an amount. The detail activity and the report flow test both read it under that name, which misleads anyone working on the screen. The field should be named for what it holds. Behaviour and layout order should stay exactly as they are.

AbstractReportDetailBinding keeps a public TextView named amountText and takes it as the constructor argument between textView6 and textView7. ReportDetailActivity fills that view from detail?.projectDescription through AppUtils2.nullToEmpty. The test checks it against "住宅楼主体模板支设，包住宿。", which is a project description, not an amount. The cause is simply a stale or wrong name. I'm renaming the field, the constructor parameter and the assignment to projectDescText. The parameter stays in the same position, because the class comment says stored fields are picked by position and not by argument name. If I moved it, the view would be bound to the wrong slot. Keeping the position means the layout mapping doesn't change and only the names do.

The other option would be to leave the binding alone and add a comment or a local alias in the activity. That leaves the misleading public field in place for every caller, so I'd rather rename it properly. Because the field is public, every reference has to move along with it. ReportDetailActivity and ReportFlowTest both need to switch to projectDescText. Other uses of amountText probably exist elsewhere in the project and still need a search. The test should keep asserting that projectDescText shows the project description text, while workTypeText, statusText and timeText keep their current values.